The notification feed list, the watched feed list and the feed search screen open with their layouts, but they never show any feeds. The backend's answers to the all-feeds, watched-feeds and feed-search requests are not decoded into anything these screens read. The all-feeds list should show every feed, newest first. The watched list should show the posts the user watches. Search should list the feeds that match. This matters because these three screens are useless while they stay empty.

Right now the decoder's feed branch turns each item of a feeds answer into a Feed through Feed(HashMap). It sets statusType from isPrimary and adds the feed to FeedsCache. For the hashtag requests 609 and 610 it also fills the hashtag list. Requests 341 (sendNotificationsFeedRequest) and 43 (sendWatchedFeedRequest) fall through to default, so NotificationFeedList and WatchedFeedList never get anything. A 339 search answer leaves FEED_LIST as raw HashMaps, which SearchFeedsList probably can't list as Feeds. The simplest route is to let 341 and 43 share the existing feed case instead of writing new parsing. After addFeed, I take the feed the cache actually holds, through getFeed(feed.feedId), so the lists point at the same object and not at a duplicate. For 341 I append to notifiationFeedsList, in the answer's order and skipping entries it already has, and then set Cache.whatsnewFeedRequestResponse so the screen knows the answer is in. For 43 I call addWatchedFeed. For 339 I rewrite FEED_LIST in place as Feeds.

How addWatchedFeed handles a marked_as tag, and whether NotificationFeedList reads the flag the way I expect, still need a look. The tests log Ann in and give Bob two posts, with Ann watching only the lunch one. The all-feeds list should read the newer post first, the watched list only "lunch at noon?", and search should list the matches.